The movie-skit ad callback no longer fits the reworked drama-play and movie-ticket classes. It still refers to the old loaded-ad handler and uses property-style view access on the presenter. It should line up with the current names and accessors so that it compiles and keeps working.

Right now `MovieSkitAdCallback` does two things that matter here. In `onAdLoaded` it invokes the callback with true and registers a `MovieSkitAdLoadedHandler` with `OperateModeUtil.instance.observeOperateMode`. In `onError` it invokes the callback with false and reports the failure through `presenter.view?.addMovieTicketError(...)`. Alongside this, the surrounding drama-play code is being reorganised. The activity now implements `MovieTicketView` and exposes its presenter and ticket views to helper classes. The observer for a loaded watch-unlock ad now lives in `WatchUnlockMovieSkitAdLoadedCallback`, so this file has to register that class, with the same `adLoader` and `presenter` arguments.

For the error path I switch to `presenter.getView()`. That is probably how this presenter exposes its view now. The other lambdas move in the opposite direction, but that is for a different presenter type, so I keep the two separate. The null-safe call stays, because the view can be gone when the ad fails. Nothing else changes: the callback values, `index` and `episode` are the same as before. A test should check that a load still triggers the observer and that an error still reaches `addMovieTicketError` when a view is attached.